On the teacher notification screen, stale notifications stay in the list when a refresh finds none. The empty response leaves the list untouched instead of hiding it. Separately, the two background notification tasks write to the same fragment-level request and response state and can trample each other, so each call should keep its own state.

At present the fragment holds a single `jobj` and a single `Request` string at class level. Both `GetNotification` and `MarkAsReadAllNotitfication` use them. `GetNotification` starts `MarkAsReadAllNotitfication` from its post-execute step, and swipe refresh can start more fetches. So one task's request or parsed response can overwrite another's while it is still in use. I move `Request` and `jobj` into each AsyncTask as fields, giving every execution its own copy. I keep the fragment fields `view`, `lstNotification`, `menuvalue` and the layout manager because they are real UI state.

In post-execute, when the response check fails, nothing touches `lstNotification`. A refresh that returns no notifications therefore still shows the last list. I add an else branch that sets the list to `View.GONE`. I still need to check whether the success path sets it visible again before data returns, or an empty result followed by a successful refresh would leave the list hidden. A test should load some notifications, refresh to an empty response and expect the list hidden, then refresh with data and expect it shown.